The login tests depend on what ran before them. A login stored by another test can still be in UserPrefs when a login test starts, so a test may pass or fail because of test order. Each login test should start logged out, so that it checks a real login.

LoginTest extends AppTest. At the end of a login it asserts that UserPrefs reports isLoggedIn, that the token starts with "Bearer ", and it waits until the stored user id matches. Nothing resets UserPrefs before each test, and UserPrefs is a shared singleton. Other tests, such as the new MineScreensTest that stores a token and user id for user 2, or a test that logs in and never logs out, can leave state behind. A later login test could then see isLoggedIn as true before the login has happened, or start from a different account.

I'll add a @Before method in LoginTest that calls UserPrefs.getInstance().logout with the application context, so every test begins logged out. This goes through the app's real logout path, which the new SettingActivity logout row also calls. That is simpler than resetting the singleton's static field through reflection, as StartAppTest does. The test to run is the existing login test in any order: it should still pass when a logged-in test runs right before it.